After the splash delay on the start screen, the step that sets up the service tries to build a dialog from the Timer's background thread. Android rejects UI work off the main thread, so this can crash or fail. The service-creation step, dialog included, should run on the main thread.

Right now crearservicio schedules a TimerTask that waits SPLASH_SCREEN_DELAY, which the comment gives as 2500 ms. Its run method executes on the Timer's own thread. The first task through flips uno to false and calls CrearServicio directly. CrearServicio builds a dialog, and dialogs have to be created on a thread with a Looper, in practice the main thread. So the call lands on the wrong thread and will probably throw.

I'm wrapping the CrearServicio call in runOnUiThread so the Activity posts it to the main thread. The uno check and the flag update stay on the timer thread, so the once-only behavior is unchanged. A Handler posting with postDelayed would remove the Timer altogether, but that rewrites the scheduling. Marshalling just the UI call is the smaller fix. The Javadoc needs updating to match.

One thing still needs a look: if the activity finishes before the task fires, showing the dialog could fail. A test should confirm that CrearServicio runs on the main looper and runs only once.